The per-platform ad slot type in ad.mediation is called `AdSlot2`. The name says nothing about what the type is, and it invites confusion with the SDK's own `AdSlot`, which the Pangle code imports alongside it. The type should carry a descriptive name, `PlatformAdSlot`, everywhere it is used, including the Pangle splash ad. Behaviour must not change.

`FullScreenSplashAd` takes an `AdSlot2` and passes it to `FullScreenAdBase`. That base class hands it on to `BaseAdWrapper`, which keeps it as `adInfo`. Every Pangle, GDT, Baidu and AnyThink adapter follows the same pattern. `FullScreenAdBase` also imports `com.bytedance.sdk.openadsdk.AdSlot`, so an `AdSlot` and an `AdSlot2` sit next to each other with nothing to tell them apart. This is purely a rename. I am only changing the import and the constructor parameter type, not adding a typealias. A leftover alias would keep the confusing name alive.

The constructor signatures of the whole hierarchy have to agree. That means `BaseAdWrapper`, `FullScreenAdBase`, `GdtAdBase`, the Baidu `BaseAdAdapter`, the AnyThink `AdapterBase` and every subclass all switch together. The declaration itself is in ad.mediation and needs the same rename. Factories or registries that construct these adapters probably need it too, and I still need to check them. Compiling the project is the real test. Existing load and show tests should pass unchanged.